The auth presenter no longer lines up with the modules around it. The context-validity helper lives in another package, `AuthParam` names its meta-info field differently, and "auth_complete" tracking no longer goes through the router. The auth page must still build. It must still send the identity check with its meta info. It must still report "auth_complete" with a success flag, and send the going-back event, on both success and failure.

Today `AuthPresenter` imports `isContextValid` from `util` and builds `AuthParam` with a `metaInfo` argument. It reports completion through `Router.trackEvent("auth_complete", "success", flag)` and, on the failure/exit path, calls `sensorsService.postSticky(GoingBackEvent())`. The surrounding code has moved on. A nullable-receiver `Context?.isContextValid()` now sits next to the depth-limited `isContextValid(context, depth)`, which I take to be in `app.util`. `AuthRepository` reads `param.meta_info` when calling `AuthApi.authenticate`. The name is unclear, but the presenter's named argument has to match it, or the presenter does not compile.

For tracking I'm moving both calls, the failure one (sends `false`) and the success one (sends `true`), to `TrackerManager.getTracker().trackEvent`. The success flag goes as a `"success" to flag` pair rather than a separate key and value, so both ends report the same way. I'm also swapping `postSticky` for `sensorsService.trackEvent(GoingBackEvent())`. This event is a tracking signal, not state a later subscriber should pick up, so sticky delivery seems wrong. I still need to confirm that `sensorsService` exposes `trackEvent` for this event type.

The `keepView` branch stays as it is: the view only exits when `keepView` is false, while the back event and tracking fire either way. A Robolectric route test should check three things. First, the verify request carries `scene`, `manual=false` and `source`. Second, a code-0 response shows "认证成功" and closes the page. Third, a failing code keeps the page open with its error visible.